In LogDB, getCtcs and putCtcs use local names that hide their meaning: "dws" holds today's date string and "scid" holds a per-day counter. Anyone reading or changing the daily counter logic has to decode these names first. The names should say what the values are, and behaviour must stay exactly the same.

Both getCtcs and putCtcs format the current date with the "yyyyMMdd" pattern into a local called dws. They build a key from that date, the literal "yxtgcs", an underscore and the gid. getCtcs reads the int at that key with a default of 0. putCtcs reads it into a local called scid and writes back that value plus one. So the key is a per-day, per-gid counter, but dws and scid say neither "date" nor "count". I am renaming them to today and count and changing nothing else.

I am deliberately not pulling the shared key-building into a helper, even though the repeated concatenation invites it. That would widen a purely readability change. The key string must come out byte-for-byte identical so that stored counters stay reachable. Since only locals change, no callers or other files are affected. The existing behaviour is what a test should pin down: a fresh gid reads 0, and after one putCtcs it reads 1 on the same day.